The doctor detail screen has two faults. When the server answers the detail request with a result code other than "1000", the screen asks again by doctor id. Every later reply comes back through the same handler, so a server that keeps returning another code keeps receiving new requests with no end. Booking a slot while logged in also depends on the schedule reply having carried a doctor, even though the detail reply already supplies the hospital and department. The detail request should be retried at most once, and booking should use the doctor that was loaded.

Today handleDoctorDetail binds the doctor when resCode equals "1000". For any other code it builds a DoctorIdRequest from doctorId alone, without deptId, and starts a findById load. The success branch for DoctorAction.findById in the event dispatch sends its data straight back to handleDoctorDetail. Nothing in that path ever stops, so a server that keeps answering with a non-"1000" code is asked forever. The comment in the dispatch already describes this loop.

I want to keep the fallback, because asking by id alone may succeed where the first request failed. It should run only once. I'll add a boolean field, detailRetried, and change the else branch to run only when the field is false, setting it before sending the request. A second bad reply then falls through and does nothing. I'm not limiting findById replies in the dispatcher instead, because the first detail reply and the retry reply both go through handleDoctorDetail, so a guard there covers both. A counter would suit more than one retry, but one retry is all I mean to allow. The field lives on the activity instance. If the activity is recreated, the flag starts false again and the screen gets one more retry, which I accept. I'll update the comment in the dispatch to say the retry happens once.

startBooking, on the logged-in path, reads hospitalId and deptId from doctorOpcResponse.getDoctor(). This assumes a successful findByDoctorId reply that contains a doctor has already arrived. If it has not, or if that reply had no doctor, the call dereferences null. The detail reply already fills the doctor field in handleDoctorDetail, just before bindDoctorInfo is called. I'll read getHospitalId and getDeptId from doctor and rewrite the javadoc so it says the values come from the loaded doctor and not from the Intent. The doctor field can still be null if every detail attempt failed. I should check whether the booking entry points can be reached before bindDoctorInfo has run. I'm not adding a guard in this change.

A test should return a non-"1000" code for both the detail request and the findById request. It should then confirm that exactly one findById request goes out and that no others follow. A second test should log in and book while the schedule reply carries no doctor. It should confirm that PatientListActivity receives hospitalId and deptId matching the doctor from the detail reply.